Every screen starts its coroutine side effects through EffectHandler.g, a name that says nothing about what it does. Readers have to look it up to learn that it runs a block while composed and restarts it when the key changes. The call should carry a name that says this, so these screens read clearly.

In the account actions content, the effect that runs the ContinuationBlock keyed on the ProfileViewModel is started through EffectHandler.g(composer, block, key). The same call appears in the settings, home, splash, video, route and image-loading code. The Kotlin helper wrapping it is already called launchedEffect, and its doc comment describes it as a LaunchedEffect that runs the block while composed and again when the key changes. That comment fixes what g means, so renaming the method to launchedEffect matches the wording the code already uses. I prefer this to adding a second well-named alias, which would leave two names for one operation.

The arguments and their order stay the same: composer, then the block, then the key. Only the name changes, so behavior should not move. Every caller across the project has to be updated together, including the Kotlin wrapper, which then calls a method with its own name. This is probably fine because the Kotlin function is top-level and internal. Any remaining g callers in files I haven't checked still need a search. The build is the real test. A small test could confirm the effect restarts when the key changes and stays put when it doesn't.